The account listener interface carried across the remote boundary is hard to implement or review: its methods take parameters named z, i, str, str2, str3 and kTAccountInfo, and the client-side proxy class has the unexplained name Proxy2. Anyone writing a listener for the remote side has to guess what onReport, onEvent and onError actually carry. The related download-listener callbacks describe download tasks, but they actually forward co-account binding results. The parameters should have names that say what each value is. Behaviour and the wire format must not change, because the receiving side depends on them.

Today the AccountListener interface declares six callbacks whose parameters carry no meaning in their names. The nested Stub has a private proxy class called Proxy2, which asInterface returns and getDefaultImpl reads its static defaultImpl from. Each proxy method writes the descriptor token, then its arguments in a fixed order, then calls binderTransact with a fixed code: updated 1, logout 2, state 3, error 4, report 5, event 6. If the transaction fails and a default implementation is set, it falls back to that implementation. For the account methods, it writes a presence flag before the account, and reads the account back from the reply when the reply's flag is non-zero.

The problem is readability, not behaviour. The values that flow through onReport and onEvent come from AccountRemoteStub's CoBindingResultCallback, which implements IKTDownloadListener2. That interface describes its arguments as taskId, downloadState, filePath and fileName, while the callback calls them coAppid and coType. Neither set of names matches what is really passed. Its own log line calls the int a code, and the last two strings are coAccountId and vuid. The first string is an identifier that ties a result to its request, so I'll call it traceId and the int ret. I'll use those names on both methods of IKTDownloadListener2, on its implementation in AccountRemoteStub, and on AccountListener.onReport and onEvent. That way a reader can trace a value end to end under one name. For onAccountUpdated and onAccountLogout the names become login and account, which matches onLoginStateChanged in AccountRemoteStub, where b becomes login too. onError takes errorCode and errorMessage, which match the IKTErrorListener callback that feeds it. That callback's log still labels them authStatus and vuid. I'll leave the log text alone, since changing the message isn't part of this. For onStateChanged, the string becomes vuid. I have no name for the boolean that I'm confident in, so I leave it as z rather than guess.

Renaming Proxy2 to Proxy is safe because the class is private to Stub. Its only uses are the constructor call in asInterface and the defaultImpl read in getDefaultImpl, and both change with it. The public surface of the interface is the method signatures. Parameter names don't affect callers or implementers in Java, so existing listener implementations keep compiling.

Another approach would be to rebuild the proxy around the AIDL tooling, or to reorder arguments into a more natural grouping. I'm avoiding both on purpose. The comments in the file say the argument order and transaction codes must match the receiving side, which lives in another process. Any change there would break the contract silently. So every writeInt and writeString stays in place with the same argument in the same position. Only the local name changes.

I have to keep a few details intact. The descriptor string stays exactly as it is, because the receiver checks it before reading anything. The null branch for account still writes a single 0 with no payload. The reply handling still reads the presence flag and, when it is non-zero, reads into the caller's own object, so the caller still sees field changes after the call. The fallback to Stub.getDefaultImpl must pass the same renamed arguments through, in the same order.

A test should pin the wire format rather than the names. It can use a fake IBinder that captures the outgoing Parcel and then check, for each method, the transaction code and the exact sequence read back. For onReport that sequence is the token, then traceId, ret, coAccountId and vuid. For onAccountUpdated with a null account, it is the login flag followed by a single 0. The test should also cover the fallback path: a failed transaction with defaultImpl set should forward identical arguments. Finally, the CoBindingResultCallback path should forward its four values to onReport unchanged.